On the checkout screen, the consent section appears even when the default policy applies. Under the default policy there is nothing for the user to agree to, so the extra prompt is confusing. It should show only when consent is required and the policy is not the default.

Right now the state handler passes consentRequired straight into setSectionVisibility as the consent flag. So whenever the state says consent is required, the section appears, whatever the policy is. Nearby flags already take the policy into account: z9 is hasTrial && !isDefaultPolicy, and isDefaultPolicy itself is passed as the last argument. The consent flag is the odd one out. I'll gate it the same way, passing consentRequired && !isDefaultPolicy. That keeps the decision in the handler, next to the trial flag, and leaves the signature of setSectionVisibility alone.

I could instead have setSectionVisibility use its own isDefaultPolicy parameter. But what that method does with the parameter today still needs a look, and other callers may rely on it. A test should cover three cases. The consent section is hidden when isDefaultPolicy is true, even if consent is required. It shows under a non-default policy with consent required. It stays hidden when consent is not required.